In the mod-selection finalize logic, the downward ray that picks a spawn height ends at a y coordinate written as "-0". The intended floor of the ray is plain zero, and the literal should say so clearly, without the stray sign suggesting some other value was meant.

Right now the code builds a ClipContext from a point at y 255 straight down to y "-0" at the same x and z, with Block.OUTLINE and Fluid.ANY. It takes the block position of the hit and uses its y plus one as the spawn y, then logs the resulting Vec3 through ModifiedMod.LOGGER. The comment says the ray runs from 255 down to 0. In Java, -0 as an int literal is just 0, and it widens to 0.0 for the Vec3 constructor, so the ray's endpoint and the computed spawn height stay exactly the same. The point is readability: "-0" looks like a typo or a half-edited negative bound and makes the next reader wonder whether the ray was meant to go lower.

I am writing 0 rather than changing the bound to a real negative floor. That would change behaviour and would need its own reasoning about world height. If there is a test, it should only confirm the spawn y is unchanged for a known column.